The wallet test opens BalanceIndexActivity directly, so it never checks how a user actually reaches the wallet. Users get there from the home screen: they open the "me" tab and tap the balance in the header. The test should follow that same path and then carry on with its existing balance, withdrawal and record checks. If that entry point breaks, the suite should fail.

Right now WalletTest fakes a bound Alipay account by setting zfbUserId on the backend user and on MvpAppliaction's userInfoBean. It then starts BalanceIndexActivity with an empty Intent and waits for withdraw_tips before asserting the balance text. Because the Intent is built by the test, any extras or flags the real caller puts on it are never exercised, and the header entry point goes untested. I'll start HomeActivityByJhqd instead and click ly_user to switch to the "me" tab. After a short idle I'll perform a click on text_header_balance, then pull started Intents with nextStarted until one targets BalanceIndexActivity, since the home screen probably starts other activities along the way. That Intent is what I hand to start. The rest of the test stays as it is.

An edge case is the loop itself. If the header never launches the wallet, it depends on nextStarted failing when the queue is empty, so that behavior still needs a look. Visiting the "me" tab probably triggers a selectUserBalance request somewhere. BalanceOutActivity now reads that result as a UserBalanceBean instead of a raw double, and the home and header handlers probably need the same check. The test should pin down that the header opens the wallet and that the balance still reads ￥50.0.